The row layouts in WeatherComponents build their layout node through names that are hard to read: the node type, its companion, its factory and the three setters for measure policy, density and layout direction all appear under unclear identifiers. It is hard to tell what these calls do or to check them against the Compose UI library. I want these spots to use the library's own node API, so the code says plainly which node is made and which properties are set. Nothing about what is drawn should change, and the other screens that emit layout nodes should read the same way.

Both row layouts in WeatherComponents follow the same steps. Each opens a replaceable group, reads the local density and layout direction, and takes a companion object typed `g1.a_2.a_3` from `g1.a_2.b_4`, calling `Objects.requireNonNull` on it. A `Function0<g1.a_2>` factory comes from `g1.a_2.a_3.b_4`. Next is the guard: if the applier is not an `Applier`, `invalidApplier()` runs and `throw null` follows. After that the code creates or reuses the node and, through `f2_2.a` and `q.n_2.a`, applies three setters read from `g1.a_2.a_3.e`, `.d_4` and `.f`. The row content lambda is typed over `r1_2<g1.a_2>`.

The trouble is naming, not behaviour. I can tell what the unclear names mean from how they are used. `b_4` is a `Function0` producing the node, so it is the node constructor. `e` is passed next to the measure policy, `d_4` next to the density and `f` next to the layout direction, so they are the matching setters. The node type is therefore Compose's `ComposeUiNode`, with `ComposeUiNode.Companion` as its companion. Using the library's names makes each call readable and lets the compiler check the types against the real API.

I'll import `androidx.compose.ui.node.ComposeUiNode`. I'll type the companion local as `ComposeUiNode.Companion` and get the factory from `getConstructor()`. The three setters will come from `getSetMeasurePolicy()`, `getSetDensity()` and `getSetLayoutDirection()`, and the `Function0` and `Function3` type arguments become `ComposeUiNode`. I considered keeping the unclear references and adding comments, or writing a small local helper that bundles the three setter calls. Comments would leave the types unchecked. A helper would add a new layer that the other screens don't have and would hide the order of the setter calls. Using the companion getters directly keeps each call where it is and matches how the other screens will be written.

Some things I am leaving alone on purpose. The `Objects.requireNonNull(nodeCompanion)` calls stay and now check the real companion; they do no harm. The applier guard, the `invalidApplier()`/`throw null` path, `disableReusing`, the group keys and the order of measure policy, then density, then layout direction all stay the same. Other unclear names such as `r1_2`, `f1.p_2`, `f2_2`, `q.n_2` and `e0.g_2` are outside this task. I'll keep them as they are and only change the node type argument they carry. I also need to confirm that `f2_2.a` and `q.n_2.a` accept a `Function2<ComposeUiNode, …>` without casts. That probably holds if `g1.a_2` was the same type, but it needs a look.

The same pattern appears in WeatherDetailsKt, WeatherPageContent, ForecastScreens and the city select content, so those need the same change, including any place that stores the setters in typed `Function2` locals. I'll search the project for any remaining `g1.a_2` references so that no file still uses the unclear names after this.

Testing should mostly confirm that behaviour did not change. The project should compile with the new types. A UI test rendering each affected row and column should show the same children with the same layout direction and density. If there is a composition test using a non-`Applier` applier, it should still hit the guard and throw before any node is emitted.